The SQLite model framework relies on newer Java library APIs and language features that older Android devices and builds do not provide. On those devices, loading or checking tables can fail at runtime. The framework should work there too, keeping its current behaviour.

TableInfo keeps a per-thread CHECKING set, so that reference cycles between tables end during a check. It builds that set with ThreadLocal.withInitial(HashSet::new). That static factory probably appeared only at a higher Android API level than the app supports, so the class can fail as soon as it is initialised on older devices. The CursorFactory lambda in SQLiteManager.query is the same kind of problem at the language level. I could rely on build-time desugaring instead, but that only covers some library methods and depends on build settings.

The simplest portable fix is an anonymous ThreadLocal subclass that overrides initialValue to return a new HashSet. Each thread still gets its own empty set lazily, so cycle handling does not change. The cursor factory becomes an anonymous CursorFactory that binds the arguments the same way and needs imports for SQLiteCursorDriver and SQLiteQuery. Other withInitial or lambda uses in the framework still need a look. Tests should pin down that comment add, edit and recent-comment flows, which go through query and table checks, still end up in the stored and sent data.